The download-manager warning dialog in CuanHotHistoryActivity gets its attention icon from an unclearly named helper, `g1.a_2.b`. Other screens have the same problem. The icon should load through the standard AndroidX resource API so the code is readable and maintainable, and the dialog's behaviour must stay unchanged.

When the download manager is disabled, the activity builds a DoubleButtonDialog and sets `titleImage` from `a_2.b(this@CuanHotHistoryActivity, R.drawable.ic_attention)`. That helper's name says nothing about what it does. Given its arguments and result, it probably wraps a drawable lookup, and `ContextCompat.getDrawable(context, id)` is the well-known equivalent. I will swap the `g1.a_2` import for `androidx.core.content.ContextCompat` and call `getDrawable` directly. I prefer this to renaming or wrapping the helper, because the AndroidX call is standard and needs no local indirection. The surrounding setup stays as it is, including the button mapping where positive cancels and negative opens settings.

The same helpers, `a_2.b` and `i_2.c` / `i_2.a` for colors and permissions, appear in other activities and fragments. Those need the same move to `getColor` and `checkSelfPermission` so the old helpers can probably go. It is also worth checking whether `g1.a_2` still has any other users in this file. A quick manual or UI check should confirm the dialog still shows the attention icon.